In the last-transaction report list, status badges come out in the wrong colours: one row's status seems to recolour the badges on other rows. Also, when a row's commission or balance values fail to parse, that row shows a recycled row's old figures. Each row should show its own status colour, and blank rather than stale balances.

The holder takes statusBackground as the GradientDrawable from statusText.getBackground(). Badges inflated from the same drawable resource probably share its constant state, so when bind code colours one holder's badge, the colour leaks into every other badge. Calling mutate() there gives each holder its own state. The GradientDrawable cast still needs txtStatus to have that background. A test should lay out rows with mixed statuses and check that each badge colour matches its own row.

In onBindViewHolder, all three values (closing balance, opening balance, commission) are parsed before any text is set. If one fails, none of commissionText, openingBalanceText or closingBalanceText changes, and a recycled view keeps the previous row's numbers. I'll clear all three to empty strings before the try, so failure leaves them blank rather than wrong. Good values still format with %.02f, so 7 shows as "₹ 7.00". The sibling adapters get the same mutate() fix, and all but one also clear their balance fields first.